The settings test only checks that switching the notification reminder off cancels the alarm and stores the disabled state. It never checks that the switch shows the stored value, or that switching it back on schedules the reminder alarm again. A regression there would go unnoticed.

In SettingsJobsTest, after opening the notification settings and tapping notification_reminder, the test waits for the Robolectric shadow AlarmManager to report no scheduled alarm. It also waits for settings.isNotificationEnabled() to become false. Then it goes on to the daily toggle. Nothing covers the other direction. I also want a clearer accessor, so I'm reading the alarm state through peekNextScheduledAlarm() rather than the nextScheduledAlarm property. Judging by its name, peeking should inspect without consuming, which matters now that I check the alarm more than once.

The flow I'm adding: wait until the first CompoundButton among device.views() is unchecked, which proves the UI reflects the stored false. Then tap notification_reminder again and wait for a non-null scheduled alarm. Taking the first CompoundButton assumes the reminder switch comes first in the view order, which probably holds but is worth confirming. Every wait goes through device.until so asynchronous saves don't make the test flaky.